The help/guide screen's header groups are not closed properly. The icon box and the close card are left open, so the title column and the scrollable body get composed inside them. The layout nests wrongly and composer groups go out of balance. Each header section should close before the next sibling begins.

In ComposeScreenLambda's content, the header is built by opening a group for the icon box. The code sets its modifier through ComposerSetter.set, then draws DividerBox.icon with the help icon. It then goes straight on to the title column with a weight of 1.0F. Nothing closes the icon group before that. The same happens after ClickableCards.show renders the close card: the scrollable body column starts while that group is still open. So the title column lands inside the icon's container, and the body lands inside the close card's container. Start and end calls no longer pair up, which probably breaks layout or recomposition.

The fix is to call composer.end(true) right after each of those two children. That matches how the surrounding node groups are closed. I am not restructuring the lambda, because only the two missing ends are wrong. I still need to check that the other opens in this block already balance. A test should show that the title column and the body are siblings of the icon box and the close card. It should also confirm that composition finishes with balanced groups.